The full-screen map crashes or misbehaves when one of the trips has no start latitude recorded. Such trips should be skipped, matching how the regular map view already treats them. The initial marker position and the chart's time origin should come from the first trip actually drawn. If no trip has usable data, the screen should not try to draw anything.

Right now the loop over tripDetails starts at index 1 and builds a start Position, the recorded histories and an end Position for every trip. It does this even when getStart().getLatitude() is null. The code then assumes trip index 1 is the first drawn trip: it builds latLng from its start coordinates and takes start_date from its getTrackedAt(). A null latitude there probably leads to an unboxing failure. MapItems already leaves such trips out, so the chart's x indices and the polylines could also disagree with what it draws.

I'll skip any trip whose start latitude is null at the top of the loop, before anything is added to histories. The first element of histories is then always the start of the first trip that is drawn. So I'll read latLng and start_date from histories.get(0) instead of tripDetails.get(1). Picking the first non-null trip again with a second search would repeat the same check. If every trip is skipped, histories is empty, so I return early before touching the map. A test should cover a null-start trip at index 1, with the marker and start_date coming from the next trip, and the case where all starts are null.